The AUS geocodable address factory throws its exceptions with a bare numeric error code, 2306, for data manager initialization failures. This makes the meaning hard to read and easy to get wrong. Readers should see what each code means at the throw site. The value passed to the exceptions must stay the same so callers and logs are unaffected.

In AUSGeocodableAddressFactory, when MMJEDataManagerInitializationException is caught, the code throws with the literal 2306. This happens in two places: a GeocodableAddressCreationException inside the anonymous callback, and a FatalDataAccessException in the later method. Nothing at either site says that 2306 means the data manager failed to initialize. The same pattern shows up elsewhere. For example, AUS_AddressGeocoder throws MMGeneralGeocoderException(2304) when parsing gives no result. So I am going to use named constants from a shared MMExceptionCodes class in com.zalberio.mapmarker. I prefer that to a local constant in each factory, because one shared table keeps the codes consistent across countries and exception types.

Both throws in this file use the same value, so both get the same constant, ERROR_GAC_DATA_MANAGER_INIT_FAILED. That constant must still equal 2306. Otherwise the codes seen downstream would change silently. I need to import MMExceptionCodes here. I should also check whether MMExceptionCodes already exists or whether I have to create it. A test should assert that the code on the thrown exception is still 2306 for both paths, and that a no-parse result still yields 2304.